In the weather and time screen, the selected option in each section is meant to appear in bold, but it never does. Labels such as "☔ Rain" or "✎ Creative" begin with a colour code, and the bold marker is placed before that colour code, so the colour cancels the bold. Players cannot tell which weather, time or game-mode choice is active. The selected entry should actually render bold while keeping its colour.

Today setButtonSelected in AdHudWeatherScreen prepends "§l" to the label text whenever it is not already present. It strips every "§l" on deselection. Almost every label starts with a colour code like "§b", "§e", "§a", or "§7" for "No change". In Minecraft formatting a colour code resets bold, so "§l§b☔ Rain" draws as plain cyan text. The selection state exists in the string but never shows on screen. The fix is to put "§l" after the leading colour code. When the text starts with "§", I take the first two characters, add "§l", then the rest. Otherwise I prepend "§l" as before. The contains guard still stops the code from stacking on repeated selection, and deselection still strips it everywhere, so Clear turns plain again once Rain is picked. I considered rebuilding the label as a styled Component with bold set. But the screen keeps all state in the label string, and the tests read that string, so a change inside the string stays local.

WeatherTest encodes the old order, so it needs updating. boldCount should look for "§l" at index 2, after the colour code, rather than at index 0. The expected labels become "§b§l☔ Rain", "§e§l☀ Noon" and "§a§l✎ Creative". The "No change" labels should start with "§7§l". The test should still check that exactly three labels are bold, one per section. It should also check that "§e☀ Clear" loses its bold when Rain is chosen, so that deselection is covered.